At the end of each chapter in the comic reader there is a "赞 N" label showing the chapter's like count, but tapping it does not like the chapter. It is wired to the pay action. Readers expect that tapping it records their like for that chapter and shows the new count. This matters because the like count is shown as something readers can act on, and today it misleads them. The like should go to the server for the signed-in user. A reader who is not signed in, or who has already liked the chapter, should get a sensible result rather than a silent pay prompt.

The end row of a chapter in ComicPageAdapter binds a TextView with the id tv_pay. It fills that view with "赞 " plus chapter.getThumbs(), or 0 when the chapter or its thumbs is null. The shared click handler sends taps on that view to listener.onPayClick. So the label and the action disagree: the view shows the praise count but starts payment. The variable name and the view id also hide what the view really is.

I'll rename the view to tv_praise, in the adapter and probably in the end-row layout, which I still need to update. I'll add an onPraiseClick(view, chapterId, position) callback to the adapter's listener interface, next to onCommentClick, and route praise taps to it. A separate callback is better than reusing onPayClick with a flag. Praise is its own server call, and ComicReadUi should handle it the way it handles comments. In ComicReadUi the handler sets curChapterId and calls a new ComicDataManager.praiseChapter. That method runs ComicRepository.praiseChapter on a background thread and posts UI_REFRESH_PRAISE_CHAPTER with the result code. The repository returns 5 when the user is not signed in and -1 when the chapter is not found. It returns the server code otherwise, and 3 means the chapter was already praised. On success it stores the new thumbs count on the chapter. The share view keeps its own click binding, and which handler it reaches needs a look while I'm in the dispatch code.

Whatever listens for UI_REFRESH_PRAISE_CHAPTER has to refresh the end row so the new count shows, and that still needs checking. A test should open the reader from the detail page and scroll to the end row. It should tap the praise view as a signed-in user and check that the "赞 " text shows the server's new count. It should also check the not-signed-in and already-praised codes, and that the pay flow no longer opens from that view.